The Javadoc comments on the job tests start with codes such as "M1:", "M9:", "M14:", "J15 + M15:" or "J33-J38". Readers of the test suite cannot tell what these codes mean, and the codes tie each test's description to a numbering scheme that is not explained next to the tests. Each test comment should instead be a plain sentence describing the behaviour the test checks, with no code in front of it. This should be the same in every job test class, so the comments read the same way everywhere and stay correct when the numbering changes or goes away.

In MinePageLayoutJobTest every test's Javadoc starts with a code followed by a colon. Examples are "M1, M14:" on mineEntriesAndPartnerLink, "M1:" on funcGridOpensItsPage, mineGuideFloorAndFloatAd and mineGuideTipShowsAndCloses, and "M9:" on settingsLogout. After the code comes an English description of what the test drives and asserts. That description is the useful part and it stays as it is. The codes are opaque references, and the test methods do not use them in any way. The same pattern appears in MineListsJobTest, MineJobTest and OrderJobTest. OrderJobTest also carries "(J33-J38)" in its class-level comment, so the cleanup has to cover class comments as well as method comments.

I will only strip the prefix. The other option would be to explain the codes somewhere, but that keeps an outside numbering that can drift out of step with the tests. Once the prefix is gone, the remaining text needs its first letter capitalised so each comment reads as a sentence: "a touch on an entry…" becomes "A touch on an entry…", and "the settings page…" becomes "The settings page…". A comment that already begins with a quoted label, such as "Cancel order", keeps its quote and needs no capital. I will not touch the wording after the prefix, so what each comment claims about its test stays exactly the same.

This changes comments only. No test name, assertion or launch call changes, so test behaviour cannot change, and there is no new test to write. Running the suite confirms that nothing else was edited by accident. Beyond the files I have open, other job test classes probably use the same codes. I still need to search the test sources for leftover "J" and "M" code prefixes so that none are left behind.